Loading IPEKs into the reader has to be trustworthy. When the service is asked to update the IPEKs, it should verify each key against the check value supplied with it and report failure when any of them does not match, rather than accepting keys it cannot vouch for. Closing the UART should also fully release the serial port, so the same port can be opened again in the same process without restarting the application.

Two things need pinning down. First, `doUpdateIPEKOperation` takes a check value next to each KSN and IPEK, three triples in all. I need to confirm that each check value is actually compared against the key and that a single mismatch makes the call return false. Second, `closeUart` on `Service` should leave `SerialTransport`'s singleton with the port closed. I suspect it doesn't do that fully today, and that would explain why a second `openUart("COM4")` could fail. Both probably belong in `Service` and `SerialTransport`, which I still need to read closely. I won't rely on the key check being correct for only the first triple. The last triple gets the wrong value in the test so that all three are checked.

In the test class, the socat link is shared across tests through `@BeforeClass`/`@AfterClass`, while `SerialTransport` is a singleton. A test that leaves the port open could then break the next one. So I'm adding an `@After` that closes the transport. The new test opens COM4 and sends a matching set, which should succeed. It then sends a set whose final check value differs by one digit, which should fail. After that it calls `closeUart` and asserts that `openUart` succeeds again, which is the port-release guarantee.